The layout behind FabListBinding7 includes a different layout now. Its `content` include is an item-header layout, not the error layout. The generated binding still types `content` as ErrorLayoutBinding, so callers get the wrong nested binding type and the code will not compile against the other bindings that were updated.

FabListBinding7 declares a public final `content` field. Its constructor parameter is typed ErrorLayoutBinding and documented as an included layout's binding. The include in the backing layout now points at the item header. The other bindings that share this include pattern are moving to ItemHeaderBinding as well: FormListBinding2, FilterFormBinding, FabListBinding4 and FormDropdownBinding. Other concrete bindings, such as FilterListBinding2, now cast `bindings[...]` to ItemHeaderBinding and observe it in onChangeErrorLayout. So the field type and the constructor parameter here must switch together. If they don't, the subclass's cast and the super call will not line up.

I am only changing the type. Field order, parameter order and assignment stay the same, so the subclass call keeps matching. I still need to check FabListBinding7's concrete subclass. It should cast the right slot to ItemHeaderBinding, and its onFieldChange handler should accept that type. I also need to update any callers that reach ErrorLayoutBinding-specific views through `content`. A compile check plus an inflate test should confirm that `content` is an ItemHeaderBinding and is non-null.